The movement override in the Kea entity takes its three inputs under the names p_191986_1_, p_191986_2_ and p_191986_3_. These names say nothing about what each value means, so the water, lava and ground paths are hard to read and easy to get wrong. The parameters should have descriptive names that match the other creature classes. Behaviour must not change.

Today func_191986_a in the Kea passes its three float inputs straight into func_191958_b in each branch. The water branch uses an acceleration of 0.02 and damping of 0.8. The lava branch uses 0.02 and 0.5. The last path is the friction one, where acceleration is 0.016/f³ on the ground and 0.02 in the air. The placeholder names hide which argument is strafe, which is vertical and which is forward. The comments around these branches talk about acceleration and damping, but a reader still cannot tell which axis each argument is. The other creature classes, such as the toucanet and the croc, are getting the same method renamed to strafe, vertical and forward, so the Kea should follow suit for consistency.

This is purely a rename of parameters local to the method. I keep the argument order and every constant exactly as they are. I replace all three uses, in the water, lava and friction branches, and the multi-line ground call is the one most likely to be missed. Nothing outside the method refers to these names, and the override signature's types are unchanged, so callers are unaffected. A test can only confirm that movement is identical: same motion values after a tick in water, in lava and on the ground. A compile check that no stale name remains is the main safeguard.